RecomHeaderViewHolder still uses the old view-holder API. It passes a plain Pair for the reacting log parameter, reads the item id through stateProvider, and binds views through header. Other holders have already moved to the shared API, so this file needs to follow. Clicks and logging on the recommendation header should behave exactly as they do today.

Today, a click on the header first reads the url from the view tag. Only when that url is a non-empty String does it send the "t00060" "타이틀_클릭" log. The log's extra parameter is built as Pair("tarea_addt_val", "타이틀"). The item id comes from stateProvider?.state?.itemId. A depth is looked up only when that id is non-empty. In onDataChanged, the view fields are reached through with(header), and the ImageLoadTag uses header.javaClass. The shared base API is being reworked across holders. TitleUnitViewHolder now passes UnitTextInfo, FilterViewHolder has moved from ReactingParam to UnitTextInfo, and TextBannerViewHolder binds through binding instead of getBinding(). So this holder probably no longer compiles against the base as it stands.

I am making only the matching renames and changing no logic. The log parameter becomes UnitTextInfo with the same key and value. The state comes from modelHandle, which FilterViewHolder already uses. The binding is reached as binding. The empty-url and empty-id guards stay as they are, so empty ids still go down the plain loadUrl path. One thing still needs a look: whether modelHandle exposes a state with itemId typed the same way as stateProvider did. A test should check three things. An empty or non-String url sends no log. A click with a url sends "t00060" with tarea_addt_val "타이틀". The image still loads with tag name "RecomHeaderViewHolder".